The undo path and the board parser each carry their own copy of the code that posts a clock update to the main looper. The copies can drift apart. The timers manager should own this "update the clocks on the main thread" behaviour so both callers share one implementation.

In UndoMover, once the clock values are picked, the code copies ViewBoardTimerManager, turnForTimer, enemyCurrentTime and myCurrentTime into final locals. It then builds a Handler on the main looper and posts a Runnable that calls updateTimers. BoardParser does almost the same thing with its own locals. These are two copies of one idea, since the clocks must be touched on the main looper no matter which thread delivers the move or board. The clean home for that is BaseBoardsTimersManager, next to updateTimers, as a method that takes the turn and the two times and does the posting itself. Each caller then shrinks to a single call, and the Handler and Looper imports drop out of both files.

Argument order has to stay the same. UndoMover passes enemyCurrentTime as white and myCurrentTime as black. The manager's method captures the values as final parameters, so later changes to the caller's fields do not leak into the posted update. ViewBoardTimerManager's declared type is BaseViewBoardsTimersManager, so I still need to check that it inherits the new method from the base manager. A test should show that updateTimers runs on the main looper with the same turn and times as before.